The view setup code across the app's fragments and activities is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup is generic. Lint flags them, and they make the view binding noisier to read. The cleanup should leave behaviour unchanged.

In JingweiFragment.onCreateView, each of the four lookups (etGaocheng, etJingdu, etWeidu and swGps) casts the result of view.findViewById to EditText or Switch by hand. The fields already declare those types. With a generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them and keep the same ids, the same assignment order and the initDatas call. A bad cast still fails at runtime the same way, since the generic version casts inside. This only works if the project compiles against an SDK with the generic signature. The sibling classes, such as ZitiFragment, WenjianFragment and GuandaoFragment, will rely on that too.

The same cleanup applies to the other fragments and activities. In WelcomeActivity it also covers the redundant fully qualified names and the toString on getSSID. There the getSystemService cast has to stay, because that method is not generic. No new test is needed. The existing build and a quick smoke run of the position screen should show that the fields still bind and initDatas still sees them populated.